When a user authorizes under a different shop nick than the one the app asked for, the app is supposed to explain the mismatch and then take them to the shop list. Today the result screen closes immediately, so the message barely appears and the user never reaches the shop list. The message should stay until the user confirms.

After authorization, AuthResultActivity compares the nick that signed in with the requested AuthNick. On a mismatch it builds a dialog whose button handler calls finish(). Probably the same handler is meant to open ShopManagerActivity, and I need to check that. The trouble is that once the dialog is built, control falls out of that branch into the plain finish() that follows. So the activity finishes at once and takes the dialog with it. The matching-nick path is meant to reach that finish(), but the mismatch path should not. The simplest fix is to return right after showing the dialog, leaving finish() to the button handler. I prefer this to restructuring the branch into an if/else, because the change stays small and the normal path is untouched.

In StartTest I extend the existing flow. After the normal sign-in as "二号店" still lands on TabMainActivity, I set AuthNick to "小店掌柜" and replay the redirect, which still signs in as "二号店". The test should assert that the activity is not finishing, then press the positive button and expect ShopManagerActivity to be started.